Click debouncing is hard-coded as a literal 500 ms throttle in each place that guards a tap, for example the back button in CanLeaveActivity. Changing the window means editing every screen and risks them drifting apart. The throttle interval should come from one shared app-wide value.

Today CanLeaveActivity wires mBackImg through RxView.clicks with throttleFirst(500L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()), so only the first tap in each 500 ms window calls finish(). The same pattern repeats across dialogs, fragments, presenters and view delegates. Some use 500 and others 500L. The number is a bare magic value, and nothing keeps these call sites in step. I want one named interval in com.tallavia.android.util.Constants and a reference to it from each throttleFirst. That is less than a shared helper or operator wrapping the whole clicks-throttle-subscribe chain, and it leaves each subscribe body exactly as it is.

The constant needs a type that throttleFirst's long parameter accepts, so int or long both work. It should stay 500 so behaviour doesn't change. Each file gets the new import, and the "500 ms" wording in nearby comments probably still reads true. A check or test should confirm that the shared value is 500 and that a second tap inside the window doesn't call finish twice.